The shared test base class resets state in three places that overlap: a class-level Rx reset run before each test class, the per-test teardown, and the simulated app restart, which repeats the teardown's two steps by hand. The base class should have one place that forgets the Realm database singleton and the Rx error handler, so nothing needs updating in more than one spot.

Today `AppTest` has a static `@BeforeClass` `resetRxBefore` that calls `RxJavaPlugins.getInstance().reset()`. Its comment says it exists because `App.onCreate` registers an Rx error handler, which RxJavaPlugins keeps over from the previous test. The `@After` `dropRealmDb` calls the static helper `dropRealmDbInstance` and then resets RxJavaPlugins. That helper clears `RealmDb.instance` through reflection. `restartApp` calls the helper and then resets Rx again before running `onCreate` a second time. The `@After` already resets Rx after every test, so I expect a subclass of this base class to start without a leftover handler, which makes the class-level reset probably redundant. A non-`AppTest` test running first could in principle leave a handler behind, and I should check that before relying on this.

I plan to drop `resetRxBefore` and its `BeforeClass` import, and move the reflection that clears the singleton directly into `dropRealmDb`. Then `restartApp` calls `dropRealmDb` before `onCreate`, instead of keeping a separate static helper that mirrors the teardown. Calling a method marked `@After` from inside a test is fine, because it is just an ordinary method that throws `Exception`. The restart still clears both before `onCreate`, so that a second `onCreate` can register its handler again and open the database afresh.